The binding classes, including the one for the info content layout, still implement the androidx view-binding interface and use its child-lookup helper. They should follow the project's own binding contract and lookup helper instead, so code written against that contract can take them.

Today `BriroRaInfoContentBinding` implements `ViewBinding` and exposes its `LinearLayout` through `getRoot()`. Its `bind` method finds `tv_goal_description` with `ViewBindings.findChildViewById` and breaks out of the `missingId` block when that returns null. I plan to implement the project's `y1.a_2` interface, rename the root accessor to `b()`, and do the lookup with `a9.z0_2.i`. An adapter that wraps the androidx binding would also work, but it would double every binding class. Changing the classes directly keeps them the same shape as the sibling bindings that are moving the same way.

I still need to confirm that `a_2` declares `View b()`, since the `@Override` depends on it. I also need to check that `z0_2.i` returns null for a missing id, as the old helper did, or the `missingId` path stops working. Any caller that still calls `getRoot()` has to move to `b()`. A test should bind a root that lacks `tv_goal_description` and confirm it still reports the missing id. It should also check that `b()` returns the same root that was passed in.